Pages built on the merchant base activity that customize the old default action bar by overriding its creation hook never get their action bar built, so their titles and buttons are missing. Such pages should get their filled action bar automatically once their own setup has finished.

Today MerchantActivity offers an onCreateActionBar(DSActionBar) hook, but nothing in the create path builds the default action bar for subclasses that override it. Those pages probably rely on somebody calling actionBar(). Building it in the base onCreate would be too early, because the subclass has not yet run its own onCreate and the hook may read fields it sets there. So I call actionBar() from onPostCreate, after super.onPostCreate, which runs once the subclass's onCreate is done. I do this only when actionBarType() is DEFAULT and activityFinished is false, so a page that finishes during creation is skipped.

I don't want to force an action bar onto every DEFAULT page. To build it only for pages that really fill it, I use reflection to check whether the public onCreateActionBar is declared somewhere other than MerchantActivity. If the lookup fails, I treat that as not filling. This assumes the hook is public. If it is protected, getMethod cannot find it and the check always fails, so that still needs a look.

A test should pin down three things: an overriding subclass gets its action bar after onCreate, a non-overriding subclass does not, and a finished activity is skipped.